The method-call router has fallen out of step with the shared types it depends on. Other parts of the app now use descriptive names for the null-safe equality helper, the channel reply interface, and the task that retries a download after the storage permission is granted. The router still refers to the old names, so the project does not build as one consistent whole. The router should use the current names everywhere, and every channel call should behave exactly as it does today: watch, keep-screen-on, PDF opening, image and camera picks, and permission-gated downloads.

Today the router compares values with a static two-argument `ObjectUtils.equals`. It treats the picker's pending callback as a `PendingCallback`. When the storage permission is missing, it stores a `PendingDownload` to run later. The shared code now exposes the null-safe comparison as `ObjectUtils.equal`, which, when `a` is null, returns whether `b` is null and otherwise calls `a.equals(b)`. It models replies as `MethodResult`, and `MainActivity` already casts `picker.callback` to `MethodResult` in `onActivityResult`. So the router's references are stale. The router needs to follow those names, or it will not compile, or its casts will disagree with what the activity stores.

I am renaming the references rather than keeping old aliases next to the new names. Two names for one concept would keep the confusion going. I also prefer `equal` to `equals`, probably because a static `equals(Object, Object)` is easy to confuse with the instance method.

The equality calls carry real edge cases, so the semantics must match exactly. "watch" enables the listener only when the argument equals `Boolean.TRUE`. A null or false argument must still just stop watching. The keep-screen-on branch adds flag 128 only for true and clears it for anything else, null included. The PDF branch opens a URI only when it is non-null and its scheme equals "content". The picker branch sends every source other than "camera" to the image picker. A null source gives `equal(null, "camera")` false, so it also goes to the image picker, as the comment says. The null-safe definition keeps all of these intact.

For the callbacks, both the earlier pick and the `provider3` path read `callback` and, if it is non-null, complete it with `success(NoResult.INSTANCE)` before starting anew. That stays the same apart from the cast. The download path builds `PermissionDownloadTask` with the same arguments (`storage3, name, bytes, result, 2`), still answers any previous pending result with "STORAGE_DENIED", and still requests `WRITE_EXTERNAL_STORAGE` with code 9202. I should still check that the renamed constructor keeps that parameter order. I should also confirm that nothing else in the project still imports the old names.

Tests should cover the following:
- The null, true and false arguments for "watch" and keep-screen-on.
- A null and a "camera" source.
- A non-content URI being ignored.
- A pick made while another is pending, where the earlier callback receives exactly one success with `NoResult.INSTANCE`.
- The download path storing the retry task and requesting the permission, with any earlier pending result answered with "STORAGE_DENIED".